The abstract class that every SVG element node derives from, the one holding the id, the paint properties and the generic attribute store, is called `SvgNode2`. The trailing "2" reads like a leftover version suffix and says nothing about the class's role: it is the element-level node that sits under the child-node base. Anyone reading the parser or the node hierarchy has to open the class to see what it is for. Please give it a name that states that role and use it everywhere. Parsing output and rendering must not change.

Today `SvgNode2` is an abstract class that extends `ChildNode`. It carries a `PaintProperties` instance, a `setId` method and attribute storage, and its comment says unknown attributes are ignored. `MatrixNode` and `SvgElement` both extend it. In the parser it appears in many places. `applyLengthList` and `parsePoints` take it as a parameter type. The attribute loop calls `checkedCast( SvgNode2.class, nodePa )` for `id`, for the paint and style properties, for `points`, `href`, `offset`, `pathLength`, the length attributes, `viewBox`, `d` and `preserveAspectRatio`, and for the trailing `style` declarations. The element-creation code declares its local `node` variable with that type.

The problem is only the name. Nothing behaves wrongly. The "2" suffix suggests a second or temporary version of something, and it hides the fact that this is the element layer of the hierarchy, the one node kind that owns identity, paint state and attributes, as distinct from the general child node. I want a name like `ElementNode` that says this directly and pairs naturally with `ChildNode` and `ChildContainer`.

I am doing a plain rename and not a structural change. One option would be to fold this class into `ChildNode`. That would force paint properties and attributes onto every child node, whatever kind it is, and would blur a distinction the hierarchy deliberately makes. Another option would be a thin subclass or alias under the old name, kept for compatibility. The class is package-private and abstract, so there are no outside callers to protect, and an alias would just keep the confusing name in circulation. Renaming the class, moving its source file to match, and updating every reference is the smallest honest fix.

The references to update are these. The class declaration and its file move together. The `extends` clauses in `MatrixNode` and `SvgElement` change. In the parser, the two helper signatures, every `checkedCast` that targets the old class, and the local variable in element creation all change. Casts to other types stay exactly as they are, for example `SvgGradientElement.class` for `gradientTransform`, and the `SvgTextElement` instance check that routes `x`, `y`, `dx` and `dy` to `applyLengthList` also stays. Any other classes in the package that name the old type, such as concrete elements, renderers or lookup-by-id code, still need a look, because the compiler will flag them but I should sweep them deliberately.

There is one subtle point. `checkedCast` takes the class literal at runtime, so a missed reference would fail to compile rather than silently change behavior. That is reassuring. The error message `checkedCast` produces may include the class name, though, so its text could change if it does. That is worth checking if anything matches on that message.

For verification, the build must compile cleanly with no remaining references to the old name. Beyond that, a parser test should feed a document that exercises the affected paths and assert that the resulting tree is unchanged: an `id`, inline `style` plus presentation attributes, `points` on a polyline, `x`/`y` lists on text versus single lengths on a rect, a `viewBox`, path `d` data, and a gradient with `offset` and `xlink:href`. It should also pin down that nodes for those elements are instances of the renamed class, so future refactors keep the hierarchy intact.